The fragments reach their hosting activity through a field named `activity2`. The name says nothing about what the field holds, so calls like `activity2.getBackStack().pop()` or `activity2.showResponseDialog(...)` are hard to read and easy to misread in the checkout, cart and order screens. I want the field to have a name that says it is the main activity, and every fragment that uses it to refer to it by that name. Behaviour must not change: navigation, dialogs, progress, analytics and the cart bubble should all work as they do today.

In this checkout fragment the activity is reached through `activity2` in many places. After a successful checkout it pops the back stack three times. For payment way "010" it pushes a `CheckoutCompleteFrag` entry underneath and navigates to `CreditCardFragment`. For "011" and "008" it navigates to `CheckoutCompleteFrag`. It then logs the purchase event on `activity2.analytics` and calls `refreshCartBubble()`. On an API error it shows `showResponseDialog` and then calls `goBack()`, and the `ApiUtils.ApiErrorListener` is constructed with `activity2` as its context. None of this is wrong as behaviour. The trouble is the name: `activity2` gives no hint that it is the main activity with the back stack, the progress overlay and the cart bubble. The "2" probably suggests another activity field exists, which it does not.

The field is probably declared in `BaseFragment`, so I rename it there to `mainActivity` and update every subclass that reads it. Besides this fragment, that means `OrderDetailFragment`, `CheckoutCompleteFrag`, `ShoppingCartFrag` and other fragments that still need a look. I could instead have each call site use `getActivity()` with a cast, or add a getter. The cast would scatter unchecked casts through every fragment, and it would change when the reference is resolved: `getActivity()` returns null after detach, while the field keeps whatever `BaseFragment` assigned. A getter would add indirection without fixing the name. A straight rename of the field keeps the semantics exactly the same and only changes how the code reads.

The anonymous classes matter here: the `ConfirmDialog.DialogCallback`, the `DialogInterface.OnClickListener` and the `Response.Listener` all read the field through the enclosing fragment. Since I am renaming the field itself rather than a captured local, those inner references must be renamed too, or the build fails. Any reference I miss will fail to compile rather than misbehave, which makes the rename fairly low-risk. I still search the whole project for `activity2`, including comments and any reflective or string use, before I finish.

Nothing else in the checkout logic moves. The three pops stay three, the comment saying the count is tied to the flow depth stays true, and a payment way other than "010", "011" or "008" still navigates nowhere while the event and cart refresh still run. The error path still resets `checkoutRequest.setSubmitOrder(false)` after `goBack()`, and the `ApiErrorListener` path still clears `binding.srlRoot` refreshing before going back.

For testing, a clean compile is the main guard. On top of that, I check the checkout flow end to end for each payment code. For "010", the back button on the card page should land on the completed page with the same order id. For "011" and "008", checkout should go straight to the completed page. An API error should return to the previous screen. The purchase analytics event and the cart bubble refresh should still fire after a successful order.